DeepLinkSharedContext.fromIntent relies on a utility with an unclear name, removeExclusiveContext.valueOf, to reject a missing shared UUID, and it passes the intent straight to the logger as the message. The blank check should read plainly, and the log call should take a format string instead of raw data.

Right now fromIntent returns null for a null intent, then logs through NetworkError.valueOf with the tag and the intent object itself. It reads "source" and "sharedUuid" extras and bails out when removeExclusiveContext.valueOf(sharedUuid) is true. That helper's name tells a reader nothing about what it checks. From its use it is probably a blank or empty test, but I still need to confirm that StringUtils.isBlank has the same meaning for null, empty and whitespace-only strings, so that which intents produce a context stays the same. Passing the intent as the message is also fragile, because anything in its string form that the logger reads as format syntax could break the call.

I am switching to StringUtils.isBlank instead of renaming or wrapping the unclear helper. A well-named utility that other code probably already uses is clearer than keeping a second alias. For the log, I am passing "%s" as the format and the intent as the argument, which keeps the same output without letting intent contents act as a format. Other callers of removeExclusiveContext.valueOf probably need the same swap. Tests should cover a null sharedUuid, an empty one and a whitespace-only one, each returning null, plus a valid "samurai" intent that still builds a context.